The generated XMLBeans interfaces for the regex annotator's schema documents, such as ConceptSetDocument, RulesDocument and FeatureDocument, look up their type-system class loader in a clumsy way. They go through a lazily filled cache of Class objects that is loaded reflectively by string name. I want each type reference to get its class loader directly from its own class. That makes the code simpler, checked at compile time, and independent of the helper holder classes.

Today each static SchemaType field works out its loader with a ternary. It checks whether a field on a companion holder, such as ConceptSetDocumentClasses.conceptSetDocumentClass, is null. If it is, it fills it by calling loadClass with a hard-coded binary name like "org.apache.incubator.uima.regex.ConceptSetDocument", then asks that Class for getClassLoader(). The holder fields are written without any synchronization. A typo in the string would show up only at runtime, and renaming or moving a class would quietly break the lookup. Since the code already sits inside the interface whose class it wants, a class literal such as ConceptSetDocument.class or ConceptSetDocument.ConceptSet.class resolves to the same class and therefore the same loader. It is checked by the compiler and needs no cache. I keep the type-system name and the resolveHandle strings exactly as they are.

The same pattern appears in the Rules, Feature, Concept, Variable and Exception documents and their nested types, so I apply the same replacement to each. Afterwards the *Classes holder types may have no users left. I still need to check whether anything else references them before deciding whether to delete them. A test should load each document's type and confirm that it resolves to a non-null SchemaType, and that parsing a sample rule file still works.